When the catalog is listed again after downloads or curation changes, paid users get the wrong order. The featured cameras come first, not the known film presets. A featured camera with no preset, such as the CCD cam, can then lead a preset like the tape camera. With paid access, the list should start with the known presets and then show the rest, each part by trending rank. Without paid access, it should follow trending rank alone.

Today `ScreenLambda` clears the scanner's cached templates and rescans on `Dispatchers.IO`. With `pro` true it takes the cameras for which `CameraAccess.isFeatured` holds, sorted with `CameraComparator(scores, 11)`, and puts the rest after them with kind 12. Otherwise it calls `CameraFilters.sortCameras` with `CameraSortKeyLambda(0)`. "Featured" is not the same set as "known preset", so the refresh disagrees with the ordering the editor test already expects. `FilterListRefresher` already does the right thing. It splits on `FilmPresetFilter.isKnownPreset` and sorts the two parts with kinds 9 and 10, and the unpaid branch uses key 3. It also assigns the list before setting the loaded flag.

Rather than patch the filter in place, I'll have `ScreenLambda.invoke` delegate to `FilterListRefresher` so there is one implementation. That means retyping the refresher to take a `TemplateScanner`, `fe7<Any?>` states, `CameraComparator` and `CameraFilters.sortCameras`, with unchecked casts at the call. The comparator's doc should name kinds 9 to 12. I still need to check that the refresher keeps the rescan off the main thread the way the old `withContext` did.

The new test gives the CCD cam score 0 and the tape camera score 1, so curation alone would put the CCD cam first. With paid access the tape camera should lead. Without it the order should be CCD cam, then tape. In both cases `loaded` must end up true. I'll also tighten the existing `indexOf` comparison so it fails if the tape camera is missing, since an index of -1 would pass it.